After a user edits their profile and comes back to the profile screen, the form still shows the old values: company sign, address, contact details, name, birth date and sex. The fresh data is stored, but this screen only reads it when its view is first built. Its refresh hook from the profile fragment interface is currently an empty method. I want the screen to show the stored user again whenever it is asked to refresh, so that returning from an edit shows what was just saved. Until the screen is recreated, users think their changes were lost.

Today `onCreateView` reads `pref_user` from `CotyManager`, falls back to an empty `User` when nothing is stored yet, and copies the getters into the edit texts and the sex radio buttons. Any value other than "M", in any case and including null, checks the female button. `updateProfileInfo`, required by `ProfileFragmentInterface`, has an empty body. So when this fragment sits behind the profile screen and the user returns from the edit activity, nothing re-reads the preferences. The fields keep whatever they held when the view was inflated, even though the edit flow has already stored the fresh user.

The refresh is probably triggered by whoever calls `updateProfileInfo` on the profile tabs on resume. The sibling `ProfileMyDataFragment` is being given an `onResume` that calls it "as the sibling tabs do". So the right place to fill in is the interface method, not a separate lifecycle hook of my own that might double up with the existing callers. I still need to check exactly who calls it and when.

I move the load-and-fill logic into one private helper, `showUser(View)`, and call it from both `onCreateView` and `updateProfileInfo`. Keeping two copies of the field mapping would drift apart. The helper looks each field up from the view it is given, rather than relying on locals from `onCreateView`. It casts them to `TextView`, which `TextInputEditText` satisfies. As a result, the local `ragioneSocialeEditText` and `maleRadioButton` variables in `onCreateView` become unused and can go. The other locals, like `insegnaEditText`, stay because the rest of `onCreateView` probably still uses them.

One behaviour shifts slightly. `ragioneSocialeEditText` used to be filled only in the branch that shows the text field and hides the spinner. Now it is always filled. In the spinner branch its `TextInputLayout` is presumably hidden, so this should be harmless, but I should confirm nothing else reads that field in spinner mode. The radio logic stays the same. It checks only one button, so if the two are not in a shared `RadioGroup` a refresh could leave both checked. That needs a look in the layout.

`updateProfileInfo` passes `getView()`. If it is ever called before the view exists or after it is destroyed, this would throw, so I need to check the call sites. There is also the edit-mode concern that `ProfileMyDataFragment` guards with `editMode`. If this fragment is refreshed while the user is typing in the edit form, it would overwrite their input. That matters most on first registration, where the stored user may still be empty. I should confirm that this fragment's refresh is only triggered on the read-only profile path, or add a similar guard.

The test should drive the profile screen through an `ActivityController` rather than a bare activity, so that the screen can be paused and resumed after the edit. It opens the profile, taps `updateProfileButton`, fills and submits the edit form, and checks that the stored user is updated. Then it calls `pause().resume()` on the profile controller and asserts that `insegnaEditText` on the original profile window now shows "Profumeria Rossi & Figlie". That shows the refresh reaches the already-built view and does not merely build a new one.